Many fields on the game screen have names that do not match what they hold: `enemies` holds the slope obstacles, `bullets` holds the star bodies, `barOneWidth` and `barTwoWidth` are life and energy, `alertLevel` says who leads a race, and `groundY` is the height of the world. The fields are being renamed to say what they mean. The rules tests reach these fields by name at run time, so they must use the new names. The tests should keep checking exactly the same game rules, with their clearer names now matching the game code.

The rules tests drive the game through the Phone helper. Phone looks up private fields of GameScreen by string name, using calls such as Phone.get("enemies"), Phone.ints("laneDirection") and Phone.set("barOneWidth", ...). Nothing checks these strings at compile time. Once GameScreen's fields are renamed, every lookup that still uses an old name fails while the test runs, and the compiler says nothing. I have to find every string in this class that names a renamed field and switch it to the new name. I must not change the values the tests assign or assert.

The new names come from what the tests already do with the fields. The obstacle array holds the obstacles placed in a rider's way, so `enemies` becomes `obstacles`. The star test puts a BodySpec into `bullets`, so that becomes `bodies`. The lane coordinates are added to playerX and playerY, so `laneDirection` becomes `laneX` and `laneTargetY` becomes `laneY`. The two bars a pickup tops up become `life` and `energy`. The level and race flags become `unlocked` and `cleared`. The air-dive flag becomes `diveArmed`, the rail test's `barOffset` becomes `sway`, and the rail ride counter `comboCount` becomes `railRides`. In the high-score tests, `alertLevel` becomes `leader`. The run's elapsed time, which was stored in `bestScore`, becomes `runSeconds`, and `currentScore` becomes `previousTime`. `bonusFlags2` becomes `trickTotals`, and `groundY` becomes `worldHeight`.

One collision needs care. GameScreen already has a public static int[] called `energy`, the per-player value that is also used as the snow sprite frame. It is being renamed to `gauge`, which frees the name `energy` for what used to be `barTwoWidth`. In the pickup test, Phone.number("energy") must therefore reach the byte bar and not the old per-player array. I should confirm that GameScreen has only one `energy` field once the renames are done. PlayerImageLoader writes GameScreen.energy[0] directly, so it has to move to `gauge` at the same time. I also need to check that no other code still refers to the old array under that name.

Some names stay as they are, such as `score`, `bestHits`, `comboCounts`, `playerState`, `playerX`, `playerY`, `animFrame`, `pickups`, and the static `stage` and `gameState`. I leave them alone. The record store keys "SCORE" and "LOCK" are data and have nothing to do with field names. Phone.finish also looks up `groundY`, and PlayTest and MenuTest use `optionEnabled`, `effectFlags` and `alertLevel`. Those lookups need the same renames so the suite stays consistent. I should also search the rest of the test sources for any other string that names a GameScreen field which is now gone.

I could make the reflection lookups fall back to the old names, or wrap each field behind a named accessor in Phone. A fallback would hide stale strings. The accessors would add a layer that only exists to paper over the rename. Changing the strings directly keeps each test readable next to the renamed field, and a wrong name still fails loudly.

No test logic changes, so the existing assertions are the check. The same numbers must still hold: a life of 46 after a knock-down, 44 life and 12 energy after the pickups, 11 energy after the spend, 250 points and one rail ride from the rail, and the leader values 0, 1 and 2 in the high-score and race tests. If every test passes without a missing-field error, the lookups match the renamed fields and the game behaviour is unchanged.